SideOfStreet, in the ms.search generated models, does not build against the project's real libraries. Its imports, its superclass, its Companion construction and its defaulting constructor all refer to types in a package called "unnamed" instead of the real ByteString, ImmutableList, the Wire protobuf message and adapter types, and the Kotlin runtime helpers. It should resolve against those libraries, as the other generated model classes now do, so it compiles. Its protobuf and JSON behaviour, its field defaults and its constructor signatures must otherwise stay the same, so existing callers and serialized data keep working.

Today SideOfStreet imports ByteString, DefaultConstructorMarker2, FieldEncoding, ImmutableList, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from a package named "unnamed". It extends ProtoMessage and builds its Companion with a null cast to DefaultConstructorMarker2. The no-arg constructor and the masked constructor use that marker too. Nothing in the project probably provides that package, so the class cannot compile. The real types are okio's ByteString, Guava's ImmutableList, Wire's FieldEncoding, ProtoAdapter and Message, and the Kotlin runtime's DefaultConstructorMarker, Intrinsics and Reflection. WifiScan, AirlinePayload, Category and GeolocationResultsResponse are moving to the same imports in the same way.

I could add shim classes under "unnamed", or keep a type named DefaultConstructorMarker2, so fewer lines change. I won't, because the shims would copy library types, and the superclass has to be the real Wire Message for ADAPTER and super(ADAPTER, unknownItems) to fit together. Renaming only types, and leaving the defaultConstructorMarker2 parameter name as it is, keeps the masked constructor's signature identical in shape: Double, RoadSide, Confidence, ImmutableList, ByteString, the int mask, then the marker. Callers that pass null markers keep working.

The masked constructor's logic must not move. Bits 1, 2 and 4 null out heading, sideRelativeToHeading and confidence. ImmutableList is kept only when bit 8 is clear. Bit 16 swaps in ByteString.EMPTY. The no-arg constructor passes 31, so all four fields become null and unknownItems becomes ByteString.EMPTY. Other spots still need a look. First, SideOfStreet$Companion and the ADAPTER class probably declare constructors that take the old marker type. Second, any remaining Intrinsics.checkParameterIsNotNull call in this file should become checkNotNullParameter, as in WifiScan and AirlinePayload, because the two names differ.

Tests should pin down three things. The no-arg SideOfStreet gives null fields and ByteString.EMPTY. The masked constructor with 16 keeps the first four arguments and defaults only unknownItems. An ADAPTER round trip over tags 1 to 4 keeps heading, side, confidence and snappedRoadSegments, along with any unknown bytes. A compile check across the generated package would catch any class still pointing at "unnamed".